The result handling in the user tab webview screen branches on bare numbers: request codes such as 10001, 10002, 10003, 10006, 10008, 600 and 601, and tab ids 401 and 402. Nothing in the code says what these numbers mean. They must also match the numbers used where activities are started and where tabs are built in other classes, and nothing keeps the two sides in step. I want these branches to refer to the shared, named values that the rest of the app uses. Behaviour must stay exactly the same.

Right now `onActivityResult` in `UserTabWebviewActivity` switches on raw literals. 10001 reloads `webView5` when the result is OK. 10008 goes back to `HomeActivity` with a `HOME_RELOAD` extra. 10006 reads `_intent_key_move_to_url_` and, if tab 402 or 401 exists, opens `LectureActivity` or `HomeActivity`. 10002 loads the URL from `_intent_key_reload_url_`. 10003 runs the `onReload` JavaScript. 600 handles a picked gallery image, and 601 passes a selected file to `urlAction.uploadFIleSelect`. Each number only works because some other class happens to use the same value. `UrlAction`, for example, starts `HtmlCourseActivity` with 10006, and `TabControl` tags its tabs with 401 and 402. If one side drifts, the match fails without any error.

I'm moving these values onto `Company` as named constants and using them on both the sending and receiving sides. `TabWebviewActivity`, `UrlAction` and `TabControl` get the same treatment, so every caller refers to one definition. `Company` is already the per-company configuration class the activities talk to, so it is the natural home. A separate constants class or an enum would also be possible. Case labels, however, need compile-time constant ints, which rules out an enum here unless I add conversions everywhere. Plain `static final int` fields on `Company` keep the switch statements valid and leave the integer request codes that Android passes around unchanged.

The main risk is a typo in a value, since it would quietly reroute a result. Each constant has to keep the number it replaces: 10001 is page refresh, 10002 is modal, 10003 is tour refresh, 10006 is go-to-main-from-modal, 10008 is home reload, 600 is gallery image, 601 is file, 401 is home and 402 is lecture. `TabWebviewActivity` also handles 10007 and tab 405, and `TabControl` uses more tab ids and edu-type values. Those need the same one-to-one mapping. Two constants with the same value would also break the switch with a duplicate case label. The compiler catches that, but only within one switch.

This file also needs the `Company` import. I'm leaving the logic of each branch alone. The null checks, the `resultCode` checks and the `break` at the end of each case stay as they are. That includes the 10006 path, which assumes `intent` is non-null once the outer condition holds. Some literal uses may remain elsewhere, such as the `401 == m_TabId` comparison in `UrlAction` next to the home-tab handling. That spot, and any other remaining literals, still need a look in the files not touched here.

A test should pin down that each request code sent by a caller still lands in the matching branch here. For example, a result coming back from `HtmlCourseActivity` via `UrlAction` should take the go-to-main path. The tab-id checks in that path should still pick `LectureActivity` before `HomeActivity` when both tabs exist. A simple assertion on the constant values against the old literals would also guard against accidental renumbering.